Several helpers in this class still point at members whose names say nothing: the five-pass log sanitizer calls passes known only by single letters, the category-picking logic reads a category's id through a field called `a`, and `createValueHolder` returns a bespoke holder type with another field called `a`. Reading or reviewing these helpers means chasing each name to learn what it is. I want the helpers to refer to the sanitizer patterns, the category model and its id, and the mutable holder by meaningful names. Behaviour must not change: same pass order, same category choice, same stored value.

Right now `sanitizeInput` nests five calls on `app.network2.C_2.f`, `h`, `g`, `i` and `j`, each passed a `new o0_2(n)` with n from 24 to 28. The comment warns that the order matters because each pass works on the previous output. The category helper casts each element to `K5.j` and compares its `a` field with `preferredId` and `historyCategoryId`. `createValueHolder` builds an `f9.c_2` and sets its `a`. None of these names tell a reader what the value is, and that is the whole problem: the logic is right, it is just hard to read.

For the sanitizer I point at the named patterns on `DedupingLogger`: `urlTokenPattern`, `jsonTokenPattern`, `refreshTokenPattern`, `apiKeyPattern` and `bearerPattern`, each called through `replace`. I keep the nesting exactly as it is, so urlToken still runs first and bearer last, and each keeps its own `o0_2` argument. I also reword the comment to use the new names. For categories I cast to `app.xtream.models.XtreamCategory` and read `categoryId`. The flow stays the same: return the preferred id if some category has it and it is not the history id, else the id of the first category that is not history, else fall through. For the holder I use Kotlin's own `Ref.ObjectRef` with its `element` field and do not rename the bespoke class. It already does this job and readers know it.

The return type of `createValueHolder` changes, so every caller that reads `.a` from the result must move to `.element`. I still need to find those callers. The renamed pattern fields and category model also have to exist under those names, and any other code that uses the old names must follow. A test should feed `sanitizeInput` strings that hit more than one pattern and check the output is the same as before, so the order is held. Category tests should cover a preferred id that is present, one that is absent, one that equals the history id, and a list whose only entry is history. A holder test only needs to check that the value goes in.